The menu navigation actor misbehaves in several ways. When more than one menu exists, they all share one child controller, so setting it on one menu replaces it on the others. Section headers appear even when the user's groups should hide them, unlike child items. Every time badges are set up again, another badge listener is registered, so updates are handled more than once. When a default position is set, the menu refresh skips the wrong entries. Each menu should keep its own child controller, hide inaccessible headers, handle badge updates once, and refresh everything except the default entry.

Right now childNavigationController is a static field. Its own comment says every instance shares one child controller and that the last call to setChildNavigationController replaces it for all of them. That does not fit a class that is instantiated per menu. Whichever menu was configured last wins, and every other menu would resume or route to the wrong child. Making it an ordinary instance field fixes this directly. I will reword the comment so it no longer describes shared state. I still need to check the rest of the project for any static-style access to this field, because that would stop compiling once the field is no longer static.

In the section deserialization, child items already go through isItemAccessible with their allowed and forbidden groups. The header does not. It is pushed into the section unconditionally, and the comment even says so. A user who should not see a header still sees it. The header is a MenuItem with getAllowedGroups and getForbiddenGroups, so I can apply the same isItemAccessible check before pushHeaderToSection. The section then has no header at all, which the refresh loop already handles with its section.getHeader() != null check.

The badge setup method calls BadgesManager.getInstance().addBadgesListener with a new anonymous listener every time it runs, and it never removes the old one. If the method runs more than once on an instance, each badge update triggers notifyBadgesListeners and updateTotalBadgesCountClosure several times. I could unregister the previous listener instead, but I have not confirmed that BadgesManager offers a remove method. A per-instance boolean that registers the listener only once is the smallest change. The listener reads updateBadgeListeners, actorBadgesManagers and updateTotalBadgesCountClosure from the instance at call time, so later changes to those are still picked up. The trailing updateExistBadges call stays outside the guard, so current values are still pushed on every call.

The refresh loop has its boolean operators the wrong way round. The default position marks either a header, with itemPosition -1, or a child item. The header condition uses "section differs && itemPosition != -1". So when the default is a header, no other section's header is refreshed. When the default is a child in the same section, that section's header is skipped. The intent is to refresh every header except the default one, so the inner && has to become ||.

The child skip uses "same section || same itemPos". That skips every child of the default section, plus children at the same index in unrelated sections. It has to be &&, so only the exact default item is skipped. The null check on defaultPosition stays as it is, and with no default everything is refreshed.

Tests should check the following. Two actors each keep their own child controller. A header whose groups deny access is absent while its accessible children remain. Calling the badge setup twice delivers one notification per update. For the refresh loop, with the default on a header, all other headers and all children refresh. With the default on a child, its section header and siblings refresh, and same-index children in other sections refresh too.